The EMI calculator fragment tracks its selection state in four FuelBean fields named f1, f2, f5 and f6. The names say nothing about what each one holds. One holds the chosen model id, one an optional override model id, one the city spinner position (not a city id), and one the chosen variant id. Readers keep needing comments to decode expressions like listCity.get(f5.getId()). Please give these fields names that say what they mean, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now the fragment keeps four FuelBean instances as mutable holders. f1 is set from list_cars.get(...).getModelId() whenever a model is chosen, or when the "emi" preference is 1 and a model arrives in the arguments. f2 is set to 0 on every selection path and is read only in the price lookup, where it wins over f1 if it is nonzero. f5 receives the raw spinner position arg2 and the saved "City_Position" preference, and it is always turned into a city id through listCity.get(f5.getId()).getId(). f6 receives the chosen variant id and goes into the "variant" POST parameter. None of this can be seen from the names, so the comments have to explain it each time.

The problem is readability only. Nothing here is a runtime bug I intend to fix. My plan is to rename the fields to selectedModel, overrideModel, cityPosition and selectedVariant. The position-versus-id distinction matters most. Calling f5 cityPosition makes it plain that it is an index into listCity. Any code that passes it straight through as a city id would then look wrong at a glance.

I could replace the FuelBean holders with plain int fields. That would be cleaner, but it changes types, and it would touch any code that passes these beans around or depends on the FuelBean default id. I have not checked that code in this task, so I keep the types and initialisers exactly as they are and change only the names. The odd ternary over f2 and f1 also stays as written. It is tempting to collapse it to the model id alone, since overrideModel is reset to 0 everywhere in this class. But that would be a behavioural simplification, and it belongs in its own change. I only reword the comment to use the new names.

Every use has to move together. That covers the field declaration, the setId on the city position in setup, both branches that reset the override (one of which also sets the selected model), the city and model cases in onItemSelected, the variant case with both price lookups and the variant store, getExshroomPrice, getOnRoadPrice, and the POST parameter map in the server task. The comments mentioning f1, f2 and f5 also need rewriting, or they will point at names that no longer exist. Because these are package-private fields, I should still search the project for other classes that reach in by name. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

The edge cases come from the existing behaviour, and they have to carry over untouched. The saved "City_Position" must stay within listCity's range. The model's id is used directly as a spinner position and list index. The check selectedModel.getId() != 0 must still stop the variant load until a model is picked. The price lookup must still fall back to "0" when the cursor has no row. None of these conditions change, because only the identifiers do.

For verification, the code should compile cleanly, and a behavioural check should confirm the results are identical. Picking a city then a model should load the same variants. Picking a variant should give the same ex-showroom and on-road prices as before. The server request should carry the same city_id, model and variant values, with city_id being the id looked up from the position and not the position itself. The "emi" == 1 path, where the model comes from the arguments, deserves its own check, since it sets the model and reads the city position before any listener fires.